The help and back icons in the other-operations screen use custom click listener classes, unlike the debounced clicks that view bindings normally get. This means rapid double taps can fire the handler twice. Clicks on these views should be debounced consistently with the rest of the app.

Right now OtherOperationsFragment_ViewBinding attaches a HelpClickListener to iv_help and a BackClickListener to iv_back. Each is built with the binding and the fragment and presumably calls onHelpClicked or doDialogBack. Other screens carry listener classes like these too, and BackClickListener is named in the TransactionSummary and PayeCardAdd bindings as well. I am not sure they debounce, so I will check before removing them. The same pattern shows up across other fragment bindings, such as TransactionSummary, PayeCardAdd, CardSelection, MyWalletCards and the Istanbulkart NFC binding. So I am fixing it everywhere instead of only here.

I will replace each listener with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the fragment method directly. This drops the per-screen classes in favour of the shared debounce behaviour. The helpView and backView assignments stay the same, so unbinding can still clear their listeners. Once nothing references them, the old listener classes can probably be deleted, but I still need to check for other users. A test should show that two quick taps on iv_back invoke doDialogBack once, and that iv_help still reaches onHelpClicked.